Several identifiers say the opposite of what they hold, and that misleads anyone reading the game or its tests. The MIDlet's `running` field actually means "sound is on". `TileMap.isPassable` returns true for tiles that block movement. `setSaveMenu` builds the duel menu, which offers no save. `with` and `flag` are unclear too. The code should say what it means.

Right now `Midletclass.running` is read to decide whether `playMusic` is called, which of menu items 6 and 7 are enabled, and what `soundBeforePause` keeps in `hideNotify`. So it is the sound toggle, not a lifecycle flag. I'm renaming it to `soundOn`. Other misleading names go at the same time. `isPassable` returns true when the tile is in `blockingTiles`, so it becomes `isBlockingTile`. `setSaveMenu`'s own comment says it is the duel menu with no save, so it becomes `setDuelMenu`. The collision-box `with` becomes `width`, and MenuPanel's frame-toggling `flag` becomes `blink`.

These are pure renames, so behaviour must not change. The risk is a missed reference. The field is package-visible and the tests read `GameDriver.midlet.running` directly. In this settings-record test, each assertion on the field after the mute menu item and after relaunch has to switch to `soundOn`. The same goes for LifecycleTest and MenuTest. The `GameCanvas` constructor comment that mentions what `loadSettings` writes also needs updating. After that, the existing assertions stay as they are, and they check that the persisted sound-off setting survives a relaunch.